The drag handler's divider line gets the canvas width from an instance `getSize()` call on the draw scope. The other draw lambdas are switching to the shared static size helper. This one should read the width the same way, so every drawing site stays consistent.

Inside `onDrawWithContent`, the drag handler draws a horizontal line at `child.offset`. It runs from x 0 to the canvas width. The width comes from the high 32 bits of the packed size, which it gets today by calling `$this$onDrawWithContent.getSize()` directly. The chart, arc, icon-label and dashed-line drawers are all moving to `DrawScope3.getSize(scope)`. The line call already goes through `DrawScope3.drawLine`, so reading size through the same holder makes sense. Probably the instance accessor is going away or should no longer be relied on. I'm keeping the bit handling exactly as it is, shift right 32, mask and `intBitsToFloat`, and only changing where the packed long comes from.

The packing and masking stay untouched. The line endpoints keep y as `height` in the low word, and the flags argument 504 doesn't change. A test should check that for a known canvas size the line still ends at the full width, at y equal to the child offset. Any other callers of the instance `getSize` still need a look.